The sync class is still named SyncRepository, though it now handles a whole account: updating, syncing and refreshing records, registering devices, and reading attachments. That name hides what the class does. It should be called AccountSyncManager, with every caller following the new name and behaving exactly as before.

In ShowDialogAction, invoke casts viewModel.journalRepository to SyncRepository and calls updateRecord with viewModel.scope and AccountFieldAccessor.CLEAR_SYNC_FLAG. Only then does it cast the view to JournalFragment and show the dialog. I don't want to add an interface or change the declared type of journalRepository, because that would spread far past a naming fix. So the cast stays and only the target type changes to AccountSyncManager, along with the import. The order stays the same: the update still runs before the dialog, and a journalRepository of some other type still fails the cast at runtime.

The same one-word swap is needed in HideCardAction, inflateLayout, errorSafe, PrescanStartAction, PatientAppointmentSync, PatientSlotSync, CleanupStoreProvider's purgeStaleRecords (including its comment), PracticeAlertContinuation, and the Java BindPatientCardAction. Other callers probably need the same fix, so a project-wide search for the old name is still needed. A test should confirm that invoke still calls updateRecord with CLEAR_SYNC_FLAG before the dialog shows.